When the coroutine loading hotel promo banners is cancelled, the repository treats the cancellation as a failed call and returns an empty list instead of stopping. Cancellation should propagate normally, while genuine API failures should still fall back to no banners.

Right now getPromoBanners wraps api.getPromoBanners in runCatching and turns any Throwable into null, then returns emptyList(). That matches the comment's intent that banners are optional, but runCatching also catches CancellationException. So if the calling scope is cancelled while the request is suspended, the function quietly returns an empty list. The caller keeps running as though it got a real result, and structured cancellation is broken.

I want to keep runCatching and the empty-list fallback, and add an onFailure step before getOrNull that rethrows the failure when it is a CancellationException. Swapping to a try/catch over specific exception types would also work, but it would change which errors count as "optional". This approach leaves every other failure handled as before. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should check that an API exception still yields an empty list, that a CancellationException thrown by the API propagates out of getPromoBanners, and that success still maps through bannerMapper.